The store feed's column builder handles only a few column kinds. A banner column becomes a carousel, a short-drama column becomes a title plus a three-across row or a big card, and guess-you-like becomes a title plus groups of books. Everything else falls through to a title followed by one book per row. This means two kinds of store column show up wrong. A book-group column (template 9) should show four books at a time with a "换一换" control that swaps in the next four. A ranking column should show its title above a horizontal list whose tabs can be switched. Both should render properly in the store feed and in the column book-list page.

Right now `buildColumnCells` in `StatusBuilder` checks for banner first and returns a `BannerComp` cell. Any other column that has a title gets a `VideoColumnTitleComp` header. After that it dispatches on `column.type`: `TYPE_VIDEO` picks `Video3nComp` when template is "5" and `VideoBigCardComp` otherwise, guess-like is grouped, and the default emits one cell per book. Nothing looks at template "9" or at a rank type, so book groups and ranking columns fall into the plain one-book-per-row layout. The components that can render them already exist, `BookGroupGoodComp` and `BookStyleGridRankComp`, and they take `BookGroupBean` and `StoreColumnData` as their data.

For the book group I branch on template before looking at type, the same way the banner branch does. The group component draws its own title and "换一换" action, so I build a `BookGroupBean` from `column.title`, the literal "换一换", and the full item list, then return early so no separate title cell is added. The four-at-a-time paging lives in the component, so the builder passes every item. Rank is different: it keeps the shared title cell and adds a `TYPE_RANK` case in the `when` that wraps the column and `channelId` in `StoreColumnData`. The rank component probably requests each tab's books by channel, so it needs the channel id, and `rankShow` can stay at its default. I add named constants for "rank" and "9" so they aren't magic strings. The existing early exit for columns without content still runs ahead of both branches.

Because the builder is shared with `StoreCommonListVM`, which passes an empty channel string, rank columns there will carry an empty `tabId`. That path should be checked. Tests should confirm that a template-9 column yields exactly one group cell and no title cell, that a rank column yields a title cell followed by one rank cell holding the channel id, and that a rank column without a title yields only the rank cell. Video, banner and plain book columns should come out as they do today.